The card art fade and the waystone icon use hand-typed RGB values that copy the app's palette colours instead of referring to them. If someone adjusts the background, panel or gold colour, the art fade and the icon keep the old tones. The fade can then start from a slightly different hue than the background it blends into. These spots should follow the shared palette so a theme tweak carries through everywhere.

Right now the art fade builds its gradient from a fully transparent new Color(13, 11, 18, 0) to BG. The icon painter uses new Color(214, 178, 106, …) for the glow and the base line, and new Color(20, 17, 27) for the stone outline. These literals are probably the same values as BG, GOLD and PANEL, so nothing looks wrong today. The trouble is that they are copies. If BG changes, the gradient's transparent end keeps the old RGB. Java interpolates colour and alpha together, so the fade would pass through a tinted band before it reaches the new background. The icon would also keep its old gold and outline.

I'll point each of these at the palette. For the translucent ones I'll derive the colour from the constant with a different alpha, rather than write a new literal. The glow's 110 and 0 alphas and the base line's 160 stay exactly as they are. I need to check that a helper taking a colour and an alpha exists in the class, and add it if not, and that PANEL really is the outline tone I mean to match. The stone's own fill gradient, (96, 88, 112) to (36, 31, 46), isn't a palette colour, so I'm leaving it as is. The icon CACHE keys on size only. That's fine while the palette is constant, but it would keep stale images if colours ever became switchable at runtime. A test could render an icon and check that the base-line pixels match GOLD's RGB, and that the fade's top stop has BG's RGB with zero alpha.